The payment tests carry a second scenario: Dana adds a gate, grants it to Bob through the network API, the app data is wiped, and Bob signs in and opens the payment page for that gate. It reaches well beyond payment into gate sharing and switching between accounts, and it is probably brittle. The payment tests should keep only the check that the payment page is addressed with the signed-in user's number and the gate's id, and its title shows the gate name.

Right now the payment test class holds two scenarios. The first signs Dana in, opens payment for "Gate 90" and checks both the page URL, built from PAGE with unumber=15550190 and gidnet=OX3C0190, and the secondary title in the top bar. The second, aRegularUserPaysForTheGateUnderHisOwnNumber, adds gate OX3C0191, calls OPNetworkAPI's addGateUsers to grant it to BOB, waits for EventOPGateUserAdded with code 0, calls clearAppData, signs Bob in, waits for his tile and checks the URL carries unumber=15550191.

The URL logic in that second scenario is the same one the first already pins down. What it adds is the setup: granting a gate to another user, wiping data, and signing a second account in. That setup belongs to the access journeys, and the shared sign-in and clearAppData helpers are being reworked to stop covered screens and clear pending activity starts. Other tests that sign Bob in are also moving to a fuller name. I could patch this scenario to follow those changes, but it would keep depending on that flow for no extra coverage of payment. So I drop it and leave payment tests about payment.

Once it is gone, several things fall out of use: the OPNetworkAPI, EventOPGateUserAdded, Contact, OPNetAPIReqAddGateUser, OPNetAPIReqAddGateUsers and Collections imports, and the BOB constant. DANA and PAGE stay because the remaining test uses them, as do the ActGate and ActPayment imports. The first test is unchanged. It still asserts that the URL carries the signed-in number with its country prefix and the gate id, and that the title shows the gate name.